The square crop overlay's drawing code is hard to follow because its local names describe the wrong shapes. The shorter side of the view is called a corner diameter, the top offset of the square is called a radius, and the crop window rectangle is called an oval. Anyone checking the window maths or the rule-of-thirds grid has to translate these names in their head, which invites mistakes. The names should say what each value actually is. The drawn frame, the grid lines and the rectangle reported to the draw-complete listener must stay exactly as they are now.

In the draw routine, the view takes the shorter of `w` and `h` into `minCornerDiameter`, then copies it into `side`. It computes `rectLRadius` as `h / 2 - side / 2` and `rectLeft` as `w / 2 - side / 2 + clipLeftMargin`. From these it builds a `RectF` named `oval`: inset by `clipBorderWidth` on left and right, shifted down by `clipTopMargin`. That rect is added to the clip path with `addRect`. The same offsets position the four third-lines and the white border drawn with `drawRect`, and `oval` is finally passed to `listenerComplete.onDrawComplete`.

The names look like leftovers from circle-drawing code. `rectLRadius` is not a radius; as the existing comment says, for w=600, h=1000 it comes out at 200, the top offset of the square. `oval` is an axis-aligned rectangle passed to `addRect`. `minCornerDiameter` and `side` hold the same value. I want one name for the shorter side, `side`, and I will compute it directly instead of aliasing it. I will rename the vertical offset to `rectTop` so it pairs with `rectLeft`, and rename the rect to `window`, because it is the clear area of the crop overlay.

I am keeping `radius`. `clipWidth` and `clipHeight` are set from `radius * 2`, and it may be a field that other code reads, so it needs a look before any rename. A broader restructure would be tempting, for example folding `clipTopMargin` into the top offset the way `clipLeftMargin` is folded into `rectLeft`, or building one outer rect and insetting it. But that changes which expressions feed which calls. I want a pure rename, so the two kinds of change can be reviewed separately.

I will also drop the redundant `1 *` in the first third-line expressions. With `int` arithmetic, `1 * side / 3` is evaluated as `(1 * side) / 3`, which is just `side / 3`. Truncation is unchanged. `2 * side / 3` stays as written, because reordering it to `2 * (side / 3)` would truncate differently for sides not divisible by 3, and the grid could shift by a pixel.

No values change. The `window` rect gets the same four coordinates `oval` had, so listeners receive an identical `RectF`. The inline comments about radius 297 for w=600, h=1000 with border 6, and about the top/left offsets for portrait and landscape, still hold and need no edit. They now read more naturally against `rectTop`. Other changes may depend on this one, but nothing outside this method refers to these locals, so the rename stays inside this method.

A test should lock the behaviour so the rename can be trusted. It should lay the view out at 600×1000 and at 1000×600, with a nonzero border width and nonzero top and left margins. It should capture the rect passed to `onDrawComplete` and check its left, top, right and bottom against values computed by hand from the formulas above. It should also check that `clipWidth` equals `clipHeight` at twice the radius. If feasible, recording the canvas calls would let it assert the third-line endpoints as well. That should include a side not divisible by 3, to catch any accidental regrouping of the integer division.